Several app services cannot be injected yet: a handler that posts work onto the main thread, an SVG reader, the Google Maps key provider and the composite image loader. Screens and presenters that need them cannot get them from the shared dependency graph. The application module should supply each of these so consumers and the component wiring can receive them like any other app-wide dependency.

ApplicationModule already has plain provider methods for app-wide objects, such as the one that builds VisaCheckout.Factory from a VisaCheckoutHelper. Nothing in it hands out a main-thread Handler, an SvgReader, a GoogleMapsKeyProvider or a CompositeImageLoader. ApplicationModule_ProvidesMainLoopHandlerFactory already calls module.providesMainLoopHandler() and null-checks the result, so the module has to have that method with that exact name. The component side also imports GoogleMapsKeyProvider, so it probably expects the module to supply it. I'll add the four providers next to the existing ones and import Looper, Handler and the three classes.

The Handler has to be built on Looper.getMainLooper(). The no-argument Handler constructor binds to the calling thread's looper, and that is wrong or fails when the provider runs off the main thread. The generated factory asks the module again on every get(), so each consumer gets its own Handler, but they all post to the same main looper, which is fine. GoogleMapsKeyProvider takes the @Named(APPLICATION_CONTEXT) context so it doesn't hold on to an activity. CompositeImageLoader wraps the existing injected ImageLoader. SvgReader needs nothing. Tests should check that the provided Handler's looper is the main looper and that each provider returns a non-null instance, because the factory rejects null with "Cannot return null from a non-@Nullable @Provides method". The component wiring for the new bindings still needs a look.